The forgot-password presenter's response callback uses misleading names. The parameter is called `loginResponse` even though this screen has nothing to do with login. The parsed body is called `barEntry`, which means nothing here. Anyone reading or changing this code has to stop and work out what these names refer to. Rename them to describe what they hold, without changing behaviour.

In `ForgotPresenter`, `onResponse` takes a `Response<GenericResponseEnvelope>` named `loginResponse` and stores its `body()` in `barEntry`. It then branches on `forgotResult.status`. A "0" status sends `msg` or "Erro" to `errorResponse`. A "1" status sends `msg` or "Sucesso" to `openLoginActivity`. Neither name fits. The flow is password recovery, not login, and `barEntry` has no clear meaning here, so the names probably came from copying another callback. I rename the parameter to `response` and the local to `result`. `ConfirmationPresenter` already uses `result` for the body, and I am giving its parameter the same rename, so both presenters read alike.

This is a pure rename, so every use inside the callback has to change together: the null check, both status comparisons and all four `msg` accesses. The string literals, the null-body path and `onFailure` stay as they are. Because Kotlin passes override parameters by position, renaming the parameter does not affect Retrofit's `Callback` contract. No new test is needed. Existing behaviour should still hold: status "0" shows an error, status "1" opens the login screen with the message or its default.